The utility class `SizeChangeListener` is misnamed. It is a final class of static helpers such as `getScreenTimeout` and `isLandscape`, not a listener for size changes. Callers reading `SizeChangeListener.getScreenTimeout(context)` get the wrong idea of what it is. Give it a name that reflects a static utility holder, without changing behavior.

`AlarmListActivity` calls `SizeChangeListener.getScreenTimeout(context)` when deciding whether a resume should trigger `startRatingCheck`. `AnalogClockView` calls `SizeChangeListener.isLandscape` before loading its landscape background. The class is a `public final` holder of static methods with a reflective `getRotationMethod`. The "Listener" name suggests a callback interface, which misleads anyone reading these call sites. Renaming it to `ActivityUtils` fits the neighbouring `AppVersionUtils`, `NetUtils` and `SystemUtils` in the same `com.valreVel.util` package.

I'm renaming the class and file rather than adding a new class that delegates to the old one. A delegate would leave two names for the same thing. This is purely mechanical. The static method names and signatures stay the same, so every call site only needs its import and qualifier updated. I still need to search the project for any other reference, including reflection or XML that names the class, which the compiler wouldn't catch. No new test is needed beyond a clean build. The existing resume and rating-check behavior and the landscape-background loading should stay the same.